The data model classes, CustomField among them, mark their fields with two annotations imported under short, unclear names from h.d.b.x. A reader cannot tell what the annotations mean or which library they come from. The JSON key each field maps to is hidden behind a one-letter annotation. The models should use the standard, readable Gson field annotations instead. Every field must keep exactly the same JSON key and serialization behaviour, so that requests and responses for custom demand fields, managers, registration and the other models are unaffected.

Every field in CustomField carries two annotations, imported as h.d.b.x.a and h.d.b.x.c. The second takes a string that always equals the field name, such as "accountType", "deleted" or "validationRules". From that I read it as the JSON key mapping, and the bare one as the marker that includes the field in serialization. That reading is inference, not something the names tell me, and that is the problem. Anyone maintaining these models has to guess what `@a` and `@c` mean. The nullability notes on deleted, editable, prefill, required and size sit next to annotations that explain nothing.

I want each pair replaced with Gson's own Expose and SerializedName, keeping every key string exactly as it is now. I am keeping both annotations on every field rather than dropping the marker and relying on field names. The Gson instance may be built to exclude fields without Expose; I still need to check how it is configured. If it is, removing the marker would silently drop fields from requests and responses. Keeping SerializedName with the explicit key also keeps the mapping independent of field naming, which matters for names like isBlock or isBankSign in Row. The field types stay as they are. Boolean and Integer remain boxed, so absent values still arrive as null, and the existing comments about unboxing stay valid.

The same swap applies across the model package. That covers Row, the registration and password sender classes, DisplayOrder, MockCategoryItem, CurrencyData, EventsAll, Counterparties and others. Fields that currently have no annotation, such as rows in EventsAll and contracts in Counterparties, keep having none; I am not changing what gets serialized. I still need to confirm that Gson is a direct dependency of the module, and whether anything else still imports from h.d.b.x. It is also worth checking that any keep rules for these models still cover them under the new annotations, although the classes already carry @Keep.

A test should deserialize a JSON object containing every CustomField key and check each getter returns the expected value. A second case should omit deleted, editable, prefill, required and size and confirm they come back null rather than false or zero. Serializing a populated instance through the app's configured Gson should produce the same keys as before. Similar round-trip checks on Row and one sender class would confirm that the shared change behaves consistently.